Loading in the base recycler screen gets into a bad state when a load is replaced by a newer one. A finished or cancelled older task can clear the reference to the newer task. A "load more" that is cancelled because a new load took its place leaves endless scrolling dead for good. The load-more offset is also read from the layout manager on the background thread. Loading should stay consistent whatever order tasks finish or get cancelled in.

Right now both the initial load task and the load-more task share the single `loadTask` field. The initial task sets it to null unconditionally in `onCancelled` and `onPostExecute`. So if a new task has already been stored there, a late callback from the old one wipes the reference. After that, the newer task can no longer be cancelled or detected as running. The fix is for each callback to clear `loadTask` only when it still points at `this`. I keep `loaded = true` and the `isFinishing()` guard around `onDataLoaded` as they are, and I update the comment so it says the field is cleared only in that case.

The load-more task hides its spinner on cancel and never re-adds `scrollLoader`, which is probably removed when the load starts. That is correct when `onDestroy` cancels it, because then it is still the stored task. When something else replaced it, the screen is left with no scroll listener, so in that case I add the listener back on `recyclerView`. Separately, `doInBackground` calls `layoutManager.getItemCount()` off the UI thread. The `itemCount` value already in scope is taken on the UI thread and matches the count that triggered the load, so I use it instead. A test should check three things. A stale completion must not null out a newer task. A superseded load-more must restore infinite scrolling. A load-more cancelled by `onDestroy` must not re-add the listener.